Several custom views and a fragment import androidx.viewbinding.ViewBindings under different local aliases. It appears as ViewBindingLookup, ChildViewFinder or ViewLookup depending on the file. The same helper goes by three names, so the code is harder to search and read. Every file should call it by its real name, with no change in behaviour.

In LeaderboardFeedbackView, the constructor code checks the required children by calling findChildViewById through the ViewBindingLookup alias. That covers the ImageView and the results and headline TextViews, and missingId advances before each lookup. Other views use different aliases for the same class: CustomBoxedSwitch and GenderRadioGroup use ViewBindingLookup, SkillLevelView and UserScoreCardView use ChildViewFinder, and MyStatsFragment uses ViewLookup. Nothing in these files appears to require an alias, since ViewBindings doesn't seem to clash with another imported name in them. The aliases only hide which library is being called.

I'll drop the "as" on each import and call ViewBindings directly. I'll keep the lookup order, the missingId bookkeeping and the holder order that setLeaderboardGroups depends on exactly as they are. Adding a shared wrapper helper instead would mean new code for no gain. The edit has to cover every file with such an alias, including files beyond these, so I should grep for "ViewBindings as". No new test is needed. A successful build, plus existing inflation tests if there are any, will confirm that behaviour hasn't changed.